When a widget intent arrives without a widget id, the service silently falls back to a bare 0, both when restoring backed-up widget data and when handling an options change. Nothing in the code says whether that 0 is meant as a real widget id or as "no widget", so it is hard to reason about. The fallback should plainly read as the framework's "no valid widget" value, and the doc comment on the restore path should say so.

Right now restoreWidgetData and appWidgetOptionChanged both read AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0, and read "index" with a default of 0 as well. The doc comment on restoreWidgetData treats both fallbacks the same way, as "falls back to 0". These are two different kinds of value: for the index, 0 is an ordinary default, but for the widget id it can only mean "missing". The framework already has a name for that case, AppWidgetManager.INVALID_APPWIDGET_ID, and its value is 0. So using it as the id default does not change behaviour. It just makes the intent clear at the point where the extra is read. I also word the doc comment so the id and the index are described separately.

The index default stays 0, because nothing suggests it should change. Since the values are equal, WidgetConfigure and updateRemoteView get exactly what they got before. Any downstream check that compares the id against a literal 0 probably still needs a look, so it can use the same constant for consistency. I am doing the same clean-up in the settings activity, where the id is read and updateWidgetOptions skips the options update when the id is missing, and in WidgetBase, where the update action string becomes the framework constant. A test should check that an intent without the id extra reaches WidgetConfigure and updateRemoteView with INVALID_APPWIDGET_ID, and that a supplied id still passes through unchanged.